In the base activity class, the protected field holding the `AppComponent` instance is named `appConfig`, which does not match its type. Subclasses and readers have to guess what it holds. It should be named after the component it refers to, so code that uses it reads clearly.

Today `BaseActivity` declares a protected field `appConfig` of type `AppComponent`. In `onCreate` it assigns that field from `AppComponent.getInstance(getApplicationContext())`, right after setting up `prefs` and the Facebook tracker. The name suggests a configuration object, but the field holds the component singleton. I will rename it to `appComponent` in the declaration and at the assignment. Nothing else about initialization order or behaviour changes.

The field is protected, so subclass activities may read `appConfig` directly, and those references would break at compile time. I still need to search the project for uses of `appConfig` and update them. No other code file is planned to change, which probably means none exist, but I should confirm that rather than assume it. Keeping a deprecated alias would be the other option, but it would keep the confusion alive. There is no runtime behaviour to test. A successful build of all activity subclasses is the real check.